When an uploaded past print event carries a malformed event time or override shared account id, the error message names the wrong key ('time' or 'shared-account-id'). Users then cannot tell which field of their upload to fix. Every parse error should name the exact key used in the map.

The map-parsing code in PastPrintEvent reads keys such as "event-time" and "override-shared-account-id". On a bad value it throws IllegalArgumentException with the message "Invalid value for '<key>': <value>". Two branches carry stale labels. The date branch says 'time' where the key is "event-time". The account branch says 'shared-account-id' where the key is "override-shared-account-id". Both are probably leftovers from older key names. The fix is to change those two literals to the real keys. I keep the message format as it is, including the parse exception detail that the date branch appends after the value.

One could build the messages from the key constants to stop future drift. But the branches use inline strings, and a targeted fix keeps the change small. A test should feed a malformed value for each key to buildFromMap. It should check that the message starts with "Invalid value for '" plus that key plus "': ". That covers every key, not just these two. Blank values should still leave the defaults in place.